The bill detail screen tests cover what a dine-in bill shows, its remark screen, printing and confirming. They say nothing about bills that carry exceptions, such as a wrong dish being served. When an order line has an exception count and remark, staff should see an exception section with its summary and exception total. Tapping that section should list the remarks. Without a test, a regression here would go unnoticed.

The test class already builds BillDetailActivity from an intent carrying "cfmainkey" and uses helpers such as order(key), text(a, id) and idleUntil. No test sets up an exception on a bill. I want one that marks the first line of the order with exceptionNum 1 and exceptionremark "上错菜" and adds the same remark to the order's exceptionRemarks. It opens the activity in confirm mode with isConfirm 1, then waits until layout_exception is VISIBLE, since the screen probably fills its views asynchronously. Once visible, tv_exception should read "不废弃整个订单" and tv_total_exception "￥38.00". I'm assuming the fixture's first line is priced so that one exception unit comes to 38.00, and I'll check that against the existing fixture setup before relying on it.

Next, clicking layout_exception should open a dialog listing the remarks. I read it back with Robolectric's ShadowDialog.getLatestDialog, cast to the support AlertDialog, and check that the first item of its list adapter is "上错菜". That means importing AlertDialog, View and ShadowDialog. Only this test file changes. The test fixes three things: the visibility condition, the displayed summary and total text, and that the dialog's first item is the exception remark.